In the reverse pagination scroll listener, the local that holds the first visible position has a confusing name, `firstVisibleinitMoodPosition`, which has nothing to do with moods. Rename it so it says what it holds and the load-previous-page check is easy to read. Behaviour must stay the same.

In onScrolled the listener reads the child count, the item count and the first visible item position from the layout manager. When it is neither loading nor on the last page, it calls loadPreviousPage if visible count plus first visible position is at most the total, and the first visible position is 0 or less. That covers the -1 the layout manager returns when nothing is laid out. The value sits in a local called `firstVisibleinitMoodPosition`. It is unclear where that name comes from, and it hides the fact that the value is just findFirstVisibleItemPosition.

I'll rename it to `firstVisibleItemPosition`, matching the method it comes from and the style of `visibleWidgetCount` and `totalWidgetCount`. It is a method-local, so nothing outside onScrolled changes. The comparisons and the comments stay exactly as they are. No new test is needed. Any existing test that scrolls to the top and expects loadPreviousPage should still pass unchanged.